On the spark table page, the write button is usable before the table has been read from the unit, so a user can send values the page never loaded. Also, if the unit holds a cell value outside the allowed range, adjusting that cell moves on from the bad value. Writing should wait for the read, and adjusting should bring stray values back into range.

The page probably enables writeBtn as soon as it is built and fills the cells later, when the unit's answer arrives on the read thread. A write in that gap sends the placeholder table. The step controls probably add or subtract from whatever the cell holds. So a cell read as 7 keeps climbing, and one read as -7 keeps falling. The same gap and the same lack of clamping seem to exist on the RPM, shift, quick shifter and stay-tuned pages, so I plan to treat them the same way.

I will keep writeBtn disabled until the table read completes and enable it in the read's completion path. I will clamp when a cell is adjusted, not when it is loaded, so the page still shows what the unit really holds. A step from 7 then lands on +5, and a step from -7 on -5. Both ends of the range need covering.

The tests hold the fake unit's monitor so its answer is delayed. They check that writeBtn starts disabled, then wait for it to enable and for data5 to read "+1". A further test seeds memory at 0x066C and 0x066C+4 with 7 and -7 and checks that one step gives "+5" and "-5".